ShowcaseReference is now a single model whose fields are scid, title and url, built through one builder style, and the legacy Showcase exposes its title. This helper still builds references the old way and no longer compiles. It needs to produce the same references through the unified model.

Right now buildReference chains setId, setName and setExtra and finishes with build(), and referenceFromLegacy reads showcase.name. The reference model now names these fields scid, title and url, and its Builder is used elsewhere with setScid, setTitle, setUrl and create(). So I map id to setScid, name to setTitle and extra to setUrl, keep setFormat, and call create(). In referenceFromLegacy I read showcase.title instead of showcase.name. I keep the helper's own parameter names as they are to keep the edit small. The url field's doc says it is null when the showcase is opened by its id, which fits the nullable extra.

The model throws from requireNotNull when title is null. The name parameter is @NonNull, so that path is covered. Any other callers of the old builder names still need a look. A test should build a reference from a legacy Showcase and check that scid equals id, title equals showcase.title, url equals extra (including null) and format is JSON. topIndex, params and bonusPoints should stay null.